On the bottle point screen, starting a new list query while an earlier one is still in flight (for example, pulling to refresh twice, or refreshing during the first load) can leave the list showing whichever response arrives last, which may be stale. The list should show only the result of the most recent query.

Right now queryList simply calls presenter.queryList(bottleCode, objDeptId+"") every time, and queryListSuccess always dismisses loading, stops the swipe spinner, and fills the adapter with whatever result it receives. Nothing ties a response to the request that caused it. If two queries overlap and the older one answers later, its data overwrites the newer list. I want the list filled only by the response to the latest outstanding query.

The simplest fit is a counter of in-flight queries. I increment it in queryList and decrement it in both callbacks. In queryListSuccess, if it is still above zero after decrementing, a newer query is pending, so I return early, after dismissLoading but before the spinner and list update. The failure path must decrement too, or the count drifts upward and later successes are dropped for good. This probably assumes responses arrive roughly in request order; a request-id scheme would be stricter. A test should start two overlapping queries and check that only the final response populates the list, and that a failure does not block later successes.